In the XML element classes such as PurgeCompletedMessages, the static parse overloads that take an XmlParseOptions call that parameter options_, with a trailing underscore. That name shows up in IDE signature hints, in parameter-name reflection and in any generated docs, and it looks odd next to the rest of the public API. Callers should see a plain parameter name, options, on every parse overload that takes options, across all of these element classes. Behaviour must not change: each overload should still hand the options through to the underlying parse call unchanged.

Today PurgeCompletedMessages offers paired static parse overloads for byte[], File, InputStream, Reader, String, URL and Path. Each single-argument version calls XmlElementInternals.instance().cg_parse(TYPE.get(), content_, null) and casts the result to PurgeCompletedMessages. Each two-argument version takes XmlParseOptions options_ and passes it through in place of null. The logic is fine. The only problem is that the options parameter is named options_ in every signature.

The trailing underscore is a naming convention used in these classes for parameters: content_ here, and file_, is_, reader_, xmlString_, url_ and path_ in the documented variants like GetServerId and GetRunlevelResponse. The options parameter is the one we want to read cleanly, because callers see it most. The same change is happening in IsSuspendedResponse, GetServerId, GetRunlevelResponse and probably more element classes. So in this file I rename options_ to options in all seven two-argument overloads, both in the signature and where it is passed to cg_parse.

I leave content_ alone. Renaming it too would be more thorough, but the sibling classes keep their input-parameter names (file_, is_, content_ and so on) and change only options. Consistency across the set matters more than tidying one file. Renaming to something longer, like parseOptions, would also drift from the other files. I also considered leaving the parameter as it is and only fixing documentation, but these overloads carry no Javadoc in this file, so there is nothing else to fix.

A parameter rename is source- and binary-compatible in Java. Call sites pass arguments by position, so no caller needs editing. The only observable difference is in tooling that reads parameter names: IDE hints, and reflection when compiled with -parameters. The one case I need to watch is shadowing: if any of these classes has a field or local named options, the rename could bind to the wrong thing. In this class the method bodies are single expressions, so that cannot happen here. In the classes with larger bodies that are not in front of me, it still needs a quick look. I also need every reference to options_ inside each method changed, or compilation fails, so the compiler checks for missed uses for me.

Beyond this file, the remaining element classes need the same edit. Where they have Javadoc, any @param options_ tag should become @param options so the docs don't point at a name that no longer exists. The GetServerId and GetRunlevelResponse overloads carry Javadoc blocks, so their tags are worth checking. If these classes come from a template or generator elsewhere in the project, that source should probably be updated too, or the next regeneration brings back options_. I'll look for one before finishing.

For tests, behaviour is unchanged, so existing parse tests should pass untouched. A useful extra test would parse a small PurgeCompletedMessages document through each input type, both with null options and with a non-default XmlParseOptions, and confirm the result is the same type and content as before. That shows the options still reach cg_parse. If the build keeps parameter names, a reflection check that the second parameter of each two-argument parse is named options would lock the naming in place.